The home screen's permission re-check listener keeps running after the screen's view is gone. Every time the view is rebuilt, for example when the activity is recreated, another copy is left behind. Each copy still reacts when a permission dialog reports that it closed, re-checking permissions against a view that no longer exists. Once home is destroyed, nothing should still be listening for that broadcast.

When `HomeFragment` builds its view, it registers an anonymous `BroadcastReceiver` through `ReceiverLocalHelper.registerReceiver`. That receiver re-checks permissions each time a permission dialog reports that it closed. It keeps no reference to the receiver, so nothing can ever unregister it. The local broadcast manager therefore holds on to the receiver, and through it the fragment. Each new view adds another receiver, and stale ones keep updating a dead binding. `HomeActivity` has the same problem with its show-dialog receiver, which I fix alongside this one.

I store the receiver in a field at the point where it is registered. I unregister it in `onDestroyView` rather than `onDestroy`, because registration follows the view's lifecycle and the callback works with view state. I call `LocalBroadcastManager` directly there. I'm assuming `ReceiverLocalHelper` registers through that same local manager, which I still need to confirm. `requireContext()` is still valid in `onDestroyView`, since the fragment is attached. If registration can be skipped, the field stays null, so I should check that unregistering null is harmless.

A test should destroy home and then assert that sending both the close-dialog action and the show-dialog action reaches no receivers.